The title bar binding still refers to the old title-bar child binding classes, which no longer match the types the rest of the app uses for the button row and the editable title. The title bar must build and show the buttons in MAIN and the title while TRANSCRIBING.

Right now TitleBarsBindingImpl casts bindings[2] and bindings[1] to databinding.TitleBarWithButtonBinding and databinding.TitleBarEditBinding and passes them to the TitleBarsBinding constructor. The abstract base now declares titleBarButtons as ButtonRowBinding and titleBarEdit as ExpandableLabelBinding. So the casts in the Impl constructor have to change to those types, or it won't match the superclass. RecyclerPanelBinding and PlayerControlsBinding2 move their footer and button panel to ExpandableLabelBinding in the same way. Any other places that still name the old classes probably need a look too.

The child flush at the end of executeBindings calls executePendingBindings on both children. On these child types, the flush entry point I have to call is I0, which is an unclear name. Before I rely on it, I need to confirm that it flushes pending bindings the same way. I keep the existing rule that children are flushed on every pass, even when this binding's own dirty flags are clear. A Robolectric test should inflate the bar through TitleBarsBinding.inflate. It should set TRANSCRIBING and check that the button row is GONE and the title is VISIBLE, then set MAIN and check the reverse.